The skill list and skill selection screens each carry their own copy of the logic that draws outlined text: fill in a colour, then a black stroke scaled to the text size. Keeping both in step is error-prone. Both screens should draw it the same way, from one place, with no visible difference.

Right now `drawText` in PetSkillListUI and in SelectSkillUI both set `textPaint` to the given colour and FILL style and draw the string. Then they switch to black, STROKE style and a stroke width of 4.5% of the text size, and draw it again. The code is the same apart from the parameter name, so any tweak to the outline has to be made twice. I'll move this into one static helper on `Function` taking the canvas, the paint, the text, x, y and the fill colour. Each `drawText` becomes a one-line delegation. I'm keeping those wrappers and not changing their callers, so the call sites stay untouched.

The helper has to keep the order (fill first, then outline) and the 0.045 factor exactly. It also has to leave the paint in stroke style, because the PetSkillListUI comment relies on the next call resetting it to fill. I'll keep that comment accurate rather than change the paint's end state. After the move, `Color` may no longer be used in these files, so the imports need a look. A test should check that the paint ends in STROKE, black, with width equal to textSize × 0.045. It should also check that two fill-then-stroke draws happen at the same coordinates.